The personal-page hot hashtag fragment no longer builds against the reworked shared personal-page pieces. The base recycler fragment, its adapter, the item click listener interface and the hashtag view model have changed shape, and the fragment still uses the older forms. I want it to compile against the current APIs and behave as before. Pull-to-refresh should load the first page, load-more should continue from the saved cursor, and rows should bind and report the same way. Without this, the personal module does not build.

Today the fragment treats its collaborators as Java-style classes. It returns a generic IOnItemClickListener<CommunityHashTagView> whose onClick receives a typed bean. It reads the source via getFrom() and rows via getList() in onBindViewHolder. It passes the possibly-null cursor straight into viewModel.getCommunityHashTagByCountry. The shared types have changed. The listener is no longer generic and its onClick takes an Any?. `from` and `list` are now properties. The view model method probably takes a non-null String. Sibling screens are moving to property access and explicit object listeners in the same way, so this fits the wider migration.

The fixes are mostly mechanical. The item click listener stays a no-op, so dropping the type parameter costs nothing, and I rename the argument to item: Any? to match. In the adapter and bind code I switch to `from` and `list[position]`. For the cursor I could change the field's type or add an overload in the view model. I keep the field nullable because refresh resets it to null, and I pass cursor ?: "" at both call sites. I still need to check that the view model, or the request it builds, treats an empty cursor as "first page" the same way it treated null. If it sends the empty string as a real cursor value, refresh could break.

Nothing else in this file should need to change. Other callers of the old generic listener, getFrom or getList across the module probably need the same treatment. A test should pin down three things. Action 1 clears the cursor and requests with an empty string. Action 2 reuses the stored cursor. Binding position n uses list[n] for both updateData and the report params, including "position".